The banner-event runnables in the Android bridge call helper classes whose names are unreadable strings of escape-like characters, for example `_u6e3u6e1u6e0u6e2`, `_u6dfu6e0u6e7u6dfu6e0` and `_u6dfu6e0u6e4u6e8u6e6`. Their methods have names made of symbol characters. Nobody reading the runnable that forwards the "banner ad screen presented" event can tell which helper delivers the event and which ones only act as guard checks. The references should carry descriptive names so the intent is readable and reviewable. This should match the other bridge runnables being cleaned up the same way.

Right now `run()` checks that the listener reached through `getParent`, `getOwner`, `getBridge` and `getListener` is non-null. It then walks the same chain again and hands the listener to `_u6e3u6e1u6e0u6e2._ۤۢۡ۟`, which per the class comment fires a no-argument banner event. `getListener` returns the bridge's listener only when `_u6dfu6e0u6e7u6dfu6e0._۟ۦۣ۠()` is below zero. `getParent` returns `this$2` only when `_u6dfu6e0u6e4u6e8u6e6._۟ۤ۟ۡ()` is above zero. Otherwise each returns null. None of these names says what it does, so the file is hard to reason about.

I'll point the imports and call sites at descriptively named classes. The event call becomes `BannerAdScreenPresentedNotifier.notifyBannerAdScreenPresented`, and the two guards become `WebviewProbe.probe()` and `ServicesCoreApiProbe.probe()`. This follows the sibling runnables, for example `BannerAdClickedNotifier.notifyBannerAdClicked` and `BannerAdLoadFailedNotifier.notifyBannerAdLoadFailed`, so the whole family reads consistently. I'm keeping the comparison operators and ternary structure exactly as they are, `< 0` for the listener guard and `> 0` for the parent guard, because this is only a rename. Inverting a condition or removing the repeated accessor walk would change runtime behaviour and doesn't belong in this step. `AndroidBridge._۟۟ۡۨۨ` also stays as it is for now. `XorDecryptHelper` and `OkHttpInternalIoCheck` are imported unchanged.

The renamed classes, with these exact method names and return types, must exist in their packages for the file to compile. That probably comes from the related changes, but it still needs a check. A test should confirm that when the listener resolves non-null, the screen-presented notifier receives that listener. It should also confirm that nothing is called when the listener is null, and that each guard still yields null when its probe fails its comparison.